Call sites in the referral view model still read preferences and API results through property syntax, but the preferences object is moving to explicit getter and setter methods, and result success is meant to be checked by calling the `isSuccessful()` function. The view model needs to keep compiling without any change in behaviour.

Today `getIsIfUserEligible` reads `prefs.ifUserEligibleForRefer` as a property. A cached true sets `isUserEligibleForRefer` without asking the server. A cached false always goes to the server again. The referral-code callback checks `response != null && response.isSuccessful` using property syntax. The preferences type is probably switching to plain `get…`/`set…` methods, so the property reads stop resolving. `ApiResult` defines success as the function `isSuccessful()`. Its property form, given a separate JVM name, is only a thin wrapper for compatibility.

I am calling `getIfUserEligibleForRefer()` and `isSuccessful()` directly. Other call sites across the app are being converted the same way, so I am not adding local extension properties. The logic stays the same: the null check stays first, and a null `referralCode` is still passed through. Tests should confirm three things. A cached true short-circuits the server call. A successful response with a null payload invokes the callback with null. A failed or null response tracks `invite_code_fail_app`.